After a user logs out, the H2-backed store can still leave a fresh file in the closed database's folder. This happens when a late call reaches the database driver and it writes its trace/log file there. The folder should stay clean once the store is closed, so nothing is left behind.

H2Store opens its connection with a plain "jdbc:h2:file:" URL built from the absolute path of DB_NAME under dir. No options are passed, so H2 uses its default trace setting. Under that default it writes a trace file next to the database when an error is reported. If something touches the connection after logout, after the store has been closed, H2 reports that error into its trace file. That recreates a file in the folder the user just left. Our own code does not use that trace file.

The simplest fix is to add TRACE_LEVEL_FILE=0 to the connection URL, so H2 never writes file traces at all. Guarding every late caller would be fragile, and deleting the file afterwards would race with the late write. I will add a comment explaining why. The other settings stay as they are: autocommit off and the CREATE TABLE setup. A test should close the store, issue a call against it, and assert that no new file appears in dir.